Image loading calls throughout the adapters pass bare numbers such as 20 or 22 to pick how an image is scaled, and -1 for "no placeholder". Nobody reading a call can tell what these values mean. Calls should state their scaling choice clearly, with display behaviour unchanged.

Every adapter calls GlideUtils.load, loadFix or loadCircle with a scale argument written as a raw integer. Here, in NewestRecommendEnterpriseAdapter, the logo is loaded with loadFix at 70 by 70, radius 4, and 20 for scaling. From how the values are used elsewhere, 20 probably means fit-center and 22 center-crop. PlayVideoAdapter also passes -1 as the placeholder id. I'll give these values named constants in GlideUtils: SCALE_FIT_CENTER, SCALE_CENTER_CROP and NULL_HOLDER_ID. Every call site then uses the name instead of the number. I'm not turning the parameter into an enum, because that would change every signature and force all callers to change at once.

The constants must hold exactly the current values, so that nothing changes on screen. I still need to confirm inside GlideUtils which value maps to which scaling mode. Other callers not yet converted need a search for leftover literals. A test should check that each constant equals its old literal, so the rendering stays the same.